The main activity and a few helper classes do their null checks, equality tests and "property not initialized" failures through a tiny helper class, `i4.g`. Its one-letter methods (`a`, `b`, `d`, `e`, `h`) say nothing about what they do, and some take the message before the value. That makes onCreate, onResume and the update-check code hard to read and easy to get wrong. I want these call sites to use clearly named, standard checks that behave the same way, so that anyone reading or changing the update, consent and rating flows can see at a glance what each check does.

Right now MainActivity routes every Kotlin-style runtime check through `i4.g`. It uses `h` when `appUpdateManager` or `binding` is still null before use, and each of those calls is followed by `throw null`. It uses `d(message, value)` to assert that a platform call such as `getAppUpdateInfo()`, `getConsentInformation()`, `getSharedPreferences()` or `edit()` returned non-null. It uses `e(message, value)` on the rating log strings before they reach `Log.v`. And it uses `a` for the `debug_mode` string comparison that turns on StartApp test ads. That last call goes through the short `g` import, while the rest are written fully qualified. So the same helper appears two ways, and none of its names says what it checks.

The need is readability and consistency, not a behaviour change. `kotlin.jvm.internal.Intrinsics` has the same operations under descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `checkNotNull`. These are the calls Kotlin code itself relies on, so they probably match what `i4.g` does today. I still need to confirm that the message text and exception types line up, since the property names in the uninitialized errors appear in crash reports. A local wrapper with nicer names was an option, but it would add another private helper with no clear advantage over the standard one. Swapping to `Intrinsics` also lets me drop the `i4.g` import entirely.

The point that needs the most care is argument order. `i4.g.d` and `i4.g.e` take the message first and the value second, while the `Intrinsics` methods take the value first and the message second. Every call needs the swap, for example `checkNotNullExpressionValue(task, "getAppUpdateInfo(...)")` and `checkNotNullParameter(launchMessage, "logMessage")`. If I miss one where the value is itself a String, such as the log messages, it will still compile, because the message parameter is a String, but it would check the wrong thing. I'll keep the exact message strings, including the one with the ellipsis character in the shared-preferences check. I'll also keep the `throw null` after each uninitialized-property call so the compiler still sees that the path ends there.

`areEqual` is null-tolerant on both sides, which matters in ThrowableSuppression. There the compared value can be `null` when `getParameterTypes()` doesn't have exactly one entry. In MainActivity the `debug_mode` comparison keeps its semantics: only an exact "true" enables test ads. This differs from the `Boolean.parseBoolean` check earlier in onCreate, which accepts any letter case. That difference already exists and stays as it is. The `checkNotNullParameter` calls on concatenated log strings can never fail, but I'll keep them for parity rather than change what runs.

Beyond this file, ThrowableSuppression needs the same conversion, including its `i4.g.b` call becoming `checkNotNull`. There are probably other callers of `i4.g` across the project that I should convert in the same pass so the helper isn't left half-used. Before anything is removed, I need to check that kotlin-stdlib is actually on the compile classpath for these Java sources, and whether anything else still depends on `i4.g`.

For testing, I want to pin down a few behaviours. Calling checkForUpdate or onResume with `appUpdateManager` unset should throw naming "appUpdateManager". With `debug_mode` set to "true", StartApp test ads should be enabled, and with any other value they should not. The rating setup should still write 5 for both launch thresholds and add exactly one to `launch_times` per onCreate. ThrowableSuppression should still find `addSuppressed` taking a single Throwable, and `getSuppressed`.